The project export action no longer lines up with the shared pieces it depends on. The session, the database connection and the action base class have settled on one consistent set of names for their accessors, lifecycle hooks and error state. Other actions and dialogs already use that set. The export action still calls the older, mixed names, so it falls out of step with everything else and stops building. It should be brought in line so that project export, including its table export and its error reporting, works exactly as it did before.

The export action currently overrides `prepareRun` as its setup hook and marks failure by setting `failed`. It fills the receiver and shot tables through `data_connection.fillTable`. For the current project name and its shot, receiver and trace tables it calls `getProjectName`, `getShotTable`, `getRecTable` and `getTraceTable` on `RefractionSession`. The session, the base class and the database connection now use a different, consistent vocabulary. I can see this in `SegyImport`, which now overrides `execute`, sets `hasError` and reaches the trace table through `getData().traceTable()`. I can also see it in `DelayTimeComputeAndApplyDialog`, which now calls `projectName()` and `updateRows`. So the problem is purely stale call sites in this action. The export logic itself is fine.

I am renaming in place rather than adding forwarding methods under the old names to the session or base class. Aliases would keep two vocabularies alive and hide which callers are still stale. The other call sites are already moving to the new names, so this class should match them. The hook becomes `initialize`, whose body stays empty. The error flag becomes `hasError`. The table fills go through `updateRows` with the same `stringTable` arguments. The session accessors become `projectName()`, `shotTable()`, `receiverTable()` and `getData().traceTable()`.

One point needs care. `updateRows` is called right after `ChoiceLists.clearTable` on the same table, just as `fillTable` was. I should check that it still fills an emptied table rather than only updating rows that already exist. Its name suggests the latter, and if so the export would come out empty. The error branch must keep its current behaviour: it records `errorMessage`, sets the error flag, calls `setGuardState` only when `getFlags()` is non-null, and returns false. Outside this file, any subclass or caller still using `prepareRun`, `run`, `failed` or the old session getters probably needs the same treatment. The base class should be checked to confirm that `initialize` is actually the hook it invokes, because otherwise the override would silently stop being called.

A test should export a small project and check that the receiver and shot tables come out fully populated. It should check that the shot count file and the summary table with the receiver x and y columns are still written. It should run the export against a project name that matches the current session, so that the session's database connection is reused. Finally, it should force an exception and assert that `hasError` and `errorMessage` are set and that the action returns false.